The notice store behind NoticeManager is an in-memory holder named ActivityHolder. It has nothing to do with activities, and it does not persist the signed-in user's cached counters. Homepage refresh and the bottom navigation badge should read and write those counters through the user cache.

Right now HomepageRefresher lazily sets noticeManager.store to a new ActivityHolder(4). It looks up the profile with findProfile(myAccountId), copies the comment, chat, present and visit numbers from sync into vipLevel, age, levelPoints and rank, and then calls saveProfile. BottomNavigationBar builds the store as a generic ActivityHolder<UserProfile> and calls get(loginId). The holder's role is unclear from its name, and the two call sites use different method names for the same lookup. My plan is to replace it with AssetLedger, a class backed by CacheDao over CacheDbHelper, so both callers share getUserProfile and saveUserProfile. I prefer this to adding a thin wrapper around the existing holder, because the data should live in my_cache_info.

One thing to keep in mind is that saveUserProfile writes under AccountBindingManager's login id and ignores the profile's own id. In this file the profile comes from myAccountId, which is probably that same id, but I still need to check. The NoticeManager field type and any other ActivityHolder users also have to change. A test should show that saving twice updates the same row, and that followCount survives a write made elsewhere.